The receipt printer classes each reach the printer job interfaces and the ESC/POS command helpers through a different package or holder class. This one uses nested types under EposPrinting and EscPos, and others import from app.printer, printservice, epos, printing, jobprinter and more. The result is inconsistent and hard to build against one printing stack. Every receipt printer, this one included, should use the same Bluetooth job API (the printer, its callbacks and the data supplier) and the same ESC/POS command set, with the printed output unchanged.

Right now printReceipt takes an EposPrinting.EposPrinter and passes it anonymous EposPrinting.PrintCallbacks and EposPrinting.JobDataSupplier objects. The callbacks forward onComplete and onFailure to the listener. The supplier builds the byte buffers lazily in getData. For each copy it adds, in this order: EscPos.EscPosCommands.initialize(), an optional logo, the receipt text as GBK bytes, a cut, and beep(0x42, 1). The logo is added only when app.getPrintLogo() is true and logoPath is neither empty nor equal to the setting_summary_pathLogo string. It is printed through printBitmap with threshold mode, centre alignment and a width of 72 * 8, and it uses an unqualified Constants class for the mode and alignment. The sibling printers now point at bluetooth2 for the job types and escpos for the commands and options, so this class has to follow or it will no longer fit the shared API.

I'm keeping this edit to the type references. The job types become bluetooth2.EposPrinter, bluetooth2.PrintCallbacks and bluetooth2.JobDataSupplier, and the commands become escpos.EscPosCommands with escpos.Constants for BitmapMode and Alignment. Other printers switch their imports instead. Here I'll fully qualify each name, because a bare Constants is already in use in this file and probably resolves to another class, so importing escpos.Constants could clash. Qualifying the names keeps the edit local and avoids touching the rest of this large class.

The call sites, the arguments, and the order of buffers within each copy all stay exactly as they are. One thing still needs a look: in escpos, beep(mode, lines) delegates to cut(mode, lines), which emits GS V m n, so I should confirm what each copy now sends at its end. A test should check that the class compiles against the bluetooth2 interfaces, and that getData yields initialize, logo, text, cut and beep for each copy. It should also check that the logo is skipped under each of the three conditions and that the bitmap is requested at width 576.